The link-processing counter in NetworkTabletOutlines.collect is named `roots`, yet it counts every link visited, including ones that resolve to nothing. The name misleads readers about what the 512 cap limits. It should be renamed so it matches what it counts, with no change in behaviour.

In collect, a counter is bumped for each TerminalLinks.Link before anything resolves. Once it passes 512 the loop breaks, and the comment already says that links resolving to nothing still count toward the cap. Calling it `roots` suggests it counts resolved outline roots, or distinct Key entries in the result map, which it does not. Someone reading `roots` might "fix" the loop by moving the increment after the null checks, and that would quietly change the cap. Renaming it to `processed` makes the name agree with the comment. The logic stays identical: the pre-increment and the `> 512` comparison are untouched. The companion rename of Rect.expand's parameters in NetworkTabletSilhouettes is the same kind of clarity fix.

Because it is a local variable, nothing outside the method has to change. A test should pin down that a list of more than 512 links, many of them unresolvable, still stops after exactly 512 iterations. That guards the documented counting semantics against later refactors.